The share test for collections only checks the sharer in isolation. It calls the sharing code directly with a hand-built item and never goes through the screen a user would use. As a result, nothing proves that a user can open a collection, open its menu, choose Share, and get the share sheet with the collection's short link from the server. The test should follow that path from the start, like the other screen tests. Otherwise a broken or missing Share entry in the menu would go unnoticed.

At present, aCollectionIsSharedByItsShortLinkFromTheServer signs in and creates the "Reading" collection. It then passes a hand-made TelsaviaItem of type COLLECTION to the shared helper, which calls sharer.buildShareData, and reads EXTRA_TEXT from the resulting intent. The assertions that follow are sound: the text, less any "Reading - " prefix, is a short link under the backend's /api/s/ path, and it leads to the collection's share address. What the test never covers is how a user actually reaches that code. It skips the collection screen, its Menu control and the Share entry.

I will drive the real activity the same way the PDF and item-menu tests do. I launch it with StartRun.launchMainActivity, go to the collection with app.navigator.openCollection, lay it out, and tap "Menu" and then "Share" through OnScreen. As I understand it, the menu only offers Share once the collection holds two items, so I first create two LINK items ("Moon" and "Sun") through app.graphql. I need to confirm that threshold against the menu code. Once Share is tapped, the activity should start a chooser. I wait until Robolectric's shadowOf(activity).peekNextStartedActivity() returns something, assert that the action is ACTION_CHOOSER, and take the inner intent from its EXTRA_INTENT to read the text. The existing checks on the short link stay exactly as they are, because the server-side contract has not changed.

Launching an activity means the teardown must end the run before the app closes. I will turn close into a block that calls StartRun.end() and then app.close(). The imports for OnScreen, StartRun and shadowOf have to be added. The shared helper may still be used by the other test in this file, so I will leave it in place. The test should pin down three things: the menu path really produces a chooser, the chooser wraps the text, and the text holds a server short link for the collection.